In the camera info code, the largest back-camera sizes are held in locals named `bestHiResSizeE` and `bestSizeE`. The trailing "E" says nothing about what they are, and this makes the fallback logic for `mMaxHighResolution` and `mMaxResolution` harder to read. These locals should have descriptive names. Behaviour and the logged output text must not change.

Right now the code calls `getLargest` on the `bestHiResSize` and `bestSize` collections and stores the results in `bestHiResSizeE` and `bestSizeE`. It appends each one to the builder when it is non-null. It then sets `mMaxHighResolution` to the high-res size, falling back to the regular size when the high-res one is null, and sets `mMaxResolution` from the regular size. Both pass through `asPortrait`. What the "E" suffix means is unclear. These values are really the overall largest sizes picked from the per-camera candidates, so I'm renaming them `bestHiResSizeOverall` and `bestSizeOverall`. That also separates them from the collections they come from.

This is a rename only. The log labels "bestHiResSize: " and "bestSize: " stay exactly as they are. The null checks, the fallback order and the `asPortrait` calls are untouched. Both locals are scoped to this block, so nothing outside needs updating. The same kind of cleanup is happening in related files, for example `geClosestAspect` becoming `getClosestAspect` and some opaque catch variables becoming `e`. No new test is needed. The existing behaviour around the fallback when no high-res sizes are reported just has to keep passing.